The chat screen's view model is fragile in two ways. When the socket delivers a binary frame, malformed JSON, or an empty payload, the message handler throws instead of skipping it. Events sent while no collector is listening, for example during a configuration change or before the UI starts collecting, are silently lost. Bad frames should be ignored so the chat keeps working, and every event should reach the UI even if it is collected late.

Right now handleTextMessage casts the incoming Scarlet Message straight to Message.Text, so any non-text frame throws a ClassCastException. It then hands the string to Gson, which throws on malformed JSON and probably returns null on an empty string, so reading chatMessage.status would fail. I'll make the cast a safe one that returns early. I'll wrap fromJson in a try that catches JsonParseException and returns, and also return on a null result. I'm catching JsonParseException rather than Exception because the comment already names malformed JSON as the concern, and JsonSyntaxException is a subclass of it. That way real bugs further down still surface. Frames that get skipped do nothing, so the existing timeout behaviour applies, the same as it does for empty chunks.

The eventChannel is RENDEZVOUS and is fed with trySend, which fails whenever no collector is suspended at that instant, so events get dropped. Switching to UNLIMITED makes trySend always succeed and buffers events until eventFlow is collected. Each event still reaches a single collector because receiveAsFlow fans out. I'll update the KDoc to match. Tests should check that a binary frame, invalid JSON and an empty string all leave the view model without throwing, and that an event sent before anyone collects is still received later.